The network helper object in the common util package is called NetworkUtils3, a numbered name that says nothing and sits awkwardly beside NetworkUtils2. It should carry a plain name, with every caller updated so the build stays green and behaviour is unchanged.

DetailTimeManager imports NetworkUtils3 and, when an httpLogInfo is present, calls getNetworkTypeChecked with MyApp.instance and the http code to fill in networkType before logging. The object is being renamed to NetworkUtils. Kotlin does not keep an alias for the old name, so every reference has to move with it or compilation breaks. Here that means the import and this one call site. The call itself stays the same: the same method, the same arguments, inside the same try block.

Other callers need the same edit. Java callers go through INSTANCE, so AttributionReporter and HttpLogInfoInterceptor keep that form. The Kotlin callers are MonitorUtils, the network execute helpers, VoiceToneAdapter, and NetworkUtils2, whose delegating calls and KDoc both name the helper. I'm not adding a typealias because it would leave the numbered name in circulation. No new test is needed. A clean compile plus a full-project search for NetworkUtils3, including reflection strings and proguard rules, is the real check.